The SDK's logging is called in several inconsistent ways, including a top-level `getLogger()` helper, `LogUtil.getDEBUG()`, and `Logger.d(LogUtil.relieveDependencies, …)`. The global domain config controller still uses the stray helper. All logging should go through one `LogUtil` entry point so the logging layer is uniform and easy to maintain.

In the global domain controller, `subscribeControl` creates the `AreaHostService` using `productInfo.configCode`. It reports subscription errors through the top-level `getLogger()` imported from the utils package. The logger is being consolidated into a single `LogUtil` object whose `getLogger()` returns a `Logger` that has `debug`, `d`, `e` and similar methods. Once that happens, the free-standing `getLogger` import stops being the supported route. I will import `LogUtil` and call `LogUtil.getLogger().debug(...)`. The tag "GlobalDomainControl" and the message text stay as they are. I am not keeping a top-level alias, because the goal is a single call style across the other config controls, the common DB manager and `DeviceInfo`.

I also need to read the config code through `getProductInfo().configCode` instead of the `productInfo` property. Probably this is because the base control exposes that value as a function in its current form, so that still needs a check against the base class. A test should confirm that a subscription error still reaches the debug log under the same tag.